The "registration succeeded" broadcast action is written out as a raw string literal in two places: where registration sends it and where the login screen listens for it. If either copy drifts, the login screen silently stops closing after registration. Both places should refer to one shared, authoritative action name.

Right now, once registration succeeds, RegisterActivity stores the returned data in BusinessInfo.BUSINESS_INFO and calls sendBroadcast with an Intent built from the literal "com.jaldalia.business.registerok". LoginActivity registers its FinishSelfReceiver with an IntentFilter using the same literal. Nothing ties the two strings together. A typo or rename in one of them would not fail to compile; the broadcast would simply never match, and the login screen would stay open.

The receiver itself is what reacts to this action, so I'll put the name on it as a public constant, ACTION_REGISTER_OK, rather than in some separate constants holder. Both the sender and the filter will reference it. The value stays the same literal, so runtime behaviour does not change. RegisterActivity needs an import for FinishSelfReceiver. I should also search the project for any other uses of the raw string. A test should check that the registration broadcast's action matches the filter LoginActivity registers.